The test suite has several identical helpers that read the wallet balance from the stub server, one each in FinesTest, InquiryTest and CheckRegistrationTest. ChargeTest and InternetPackageTest repeat the same call inline. Tests should check the balance through one shared place, so there is a single copy to maintain and keep consistent.

Right now FinesImageTest asserts a zero balance by calling FinesTest.balance(context), and OnGoingTest calls InquiryTest.balance(screen). Each of those helpers, and the one in CheckRegistrationTest, does the same thing: it calls RetroClass.getApiService(...).WalletBalance().execute() and parses the result with Long.parseLong. ChargeTest and InternetPackageTest write that expression out directly. Having the logic in five places means any change to how the balance is read, such as a null body or a different result format, has to be made five times.

Home already holds shared test utilities like Home.waitFor, so I'm putting a single balance helper there and deleting the per-class copies. The helper should probably take a Context, because Activity callers such as InquiryTest and CheckRegistrationTest pass a screen and that also fits the signature. Once the copies are gone, the now-unused RetroClass imports need to be removed. Every existing call has to point at Home.balance, or it will stop compiling. The assertions themselves stay the same: a zero balance before and after the free second image view in FinesImageTest.